On the find-printer screen, the main title line is not pinned down once a search fails to find a printer. It should be empty while the "couldn't find" state is shown. It should read the printer-found text once a later search succeeds. Otherwise the header can show a stale or misleading message.

Today the onboarding test walks the not-found path. It waits until couldntfindPrinterTextView shows str_couldnt_find and checks that instructionViewLinearlayout is visible. It then brings the printer back in range, taps findPrintersearchAgainButton, and waits for the first row in printerRecyclerView. Nothing checks textViewMainTitle anywhere in that flow, so the header could keep stale or wrong text in either state without the test noticing. The screen code probably needs to clear the title on failure and set str_printer_found_text on success. How it does that still needs a look.

I'll take one reference to textViewMainTitle and check it twice. First I expect an empty string once the failure state settles. Then I expect the found string after the row appears, which shows the same view moves from blank to filled. I'll put the empty-title check in FindDeviceTest as well, so both tests of this screen agree on the failure state.